On the CO Apply list, ticking one comp-off row and then ticking another after scrolling can leave the wrong row showing a tick, or clear the new tick. Only the row the user last ticked should appear selected. Its model flag should match what the list shows.

When a box is checked, the adapter enforces single selection by calling setChecked(false) on lastChecked, clearing the model flag at lastCheckedPos, and emptying ComApplyLeavesFragment.empid so the fragment rebuilds it from the flags. The trouble is that lastChecked is a view reference. Once the list scrolls, RecyclerView may recycle that CheckBox to show a different row, and it may even be the very box just clicked. Unchecking it directly then untoggles the wrong row, or the row the user just ticked.

So I stop touching the old view. I clear the flag on compoffs.get(lastCheckedPos) and call notifyItemChanged(lastCheckedPos), so whatever holder currently shows that position rebinds from the model. This probably relies on onBindViewHolder setting the checkbox from isSelected(), which I should confirm. A test should tick a row, scroll until its box is reused for another row, and tick that box. Then every position should show a check, and isSelected() should be true, only for the newly ticked date.